The anonymous-auth React Native bridge no longer builds against the updated auth state provider. The provider and its session info appear to expose the access token stream, access and refresh tokens, and user profile as plain functions, not as Java-style getters that Kotlin can read as properties. The bridge needs to compile again while JS sees exactly the same results, keys and error codes.

Right now the module reads `anonymousAuthStateProvider.accessToken2`, `anonymousAuthStateProvider.userProfile`, and `sessionInfo.accessToken` / `sessionInfo.refreshToken` through Kotlin's synthetic property syntax. That syntax only works for Java getters. Once these members are declared as Kotlin functions like `getAccessToken2()`, the property form no longer resolves. The straightforward fix is to call the functions directly. I could add local extension properties so the call sites stay unchanged, but that adds a layer that hides the real API and buys nothing. The other identity module is probably moving to `getAccessToken2()` for the same reason, so both bridges will subscribe through `getAccessToken2()`, each on its own provider.

The outward behaviour must not change. The refresh token still goes out under "csrfToken". A null session still rejects with only the code `ANON_GET_SESSION_INFO_FAILED`. A token error still rejects with `ANON_GET_ACCESS_TOKEN_FAILED` plus the throwable. Each JS call still subscribes once. Tests with a mocked provider should pin down four things: that success resolves with the token, that the error path uses that code, that the session map has "accessToken" and "csrfToken" set from the right getters, and that the null-session branch rejects without resolving a map.